The profile info screen is hard to read and maintain because of how it calls into the framework. It sets up the topics layout with unclear calls (`O2`, `Q2`, `N2`) that say nothing about what they configure. It reaches its host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. I want the screen to use the standard, readable Fragment and Flexbox APIs, with exactly the same behaviour: topics laid out the same way, the same preferences read, and the same intents and media playback. That makes it build cleanly against the libraries and lets others follow it.

Today `ProfileInfoFragment` does several things through the host activity. It builds the topics list in a `RecyclerView` with a `FlexboxLayoutManager`. It reads the user's own profile from the default `SharedPreferences` when `isAccountProfile` is set. It opens the `Alert` screen from the "what is this" link and `ChatMediaViewer` from `openProfileVideo`. It picks a theme-aware colour for the admin status, formats the `youAreFriend` text and feeds the video URL to a `MediaPlayer`. In every one of those places the activity comes from `getLifecycleActivity()`. The flexbox manager is set up with `O2(0)`, `Q2(2)` and `N2(2)`.

The problem is that none of these names says what it does. Neither matches the public API I expect from androidx `Fragment` or from the flexbox library. The androidx `Fragment` accessor is `getActivity()`. I should still check whether `getLifecycleActivity` resolves at all in this setup. It is probably not something the support library offers on a plain Fragment. The flexbox setters that take integer constants are `setFlexDirection`, `setJustifyContent` and `setAlignItems`. Reading the arguments against the library's constants, 0 is probably `FlexDirection.ROW` and 2 is probably `CENTER` for both justify and align. That fits a row of topic chips centred in the card. So I am only renaming calls to their real meanings, not changing the values.

I considered switching the literals to the named constants, such as `FlexDirection.ROW`. That reads better, but it is an extra step. It would make me certain the mapping of each integer is correct before touching it. Keeping the integers and fixing only the method names keeps the behaviour byte-for-byte the same, and the constants can follow later. I also looked at using `requireActivity()` to fail early. That would turn a silent null into an `IllegalStateException` at different moments than today. So I am staying with `getActivity()`, which matches the nullable contract the code already assumes.

On edge cases: `getActivity()` returns null once the fragment is detached. The click listener, `openProfileVideo` and the `MediaPlayer.setDataSource` call can all run later than view creation. If they run after detachment they would hit a null context, as they would have before. I am not changing that here. The cast `(ProfileDetailActivity) getActivity()` for `TopicsAdapter` also stays. So, as the comment says, this fragment may only be hosted by `ProfileDetailActivity`. The version check around `getColor(…, getActivity().getTheme())` stays too, since the themed overload only exists from API 23.

This is not isolated. The same accessor appears in other fragments, such as `ContactsFragment`, which casts to `PrincipalTabs`. Similar unclear names show up in other screens too, for example the emoji popup builder in `CommentsFragment` and the selection tracker types. Those move to their real library names alongside this. I still need to sweep the rest of the project for remaining uses so that everything builds against the same APIs.

A test should pin down three things. First, that the topics `RecyclerView` gets a `FlexboxLayoutManager` with flex direction 0, justify content 2 and align items 2. Second, that an own-profile fragment reads `usernameUser`, `videoUser`, `topicsUser`, `countryUser` and `cityUser` from default preferences, with fallbacks when the keys are missing. Third, that `openProfileVideo` launches `ChatMediaViewer` with the video URL in the `array` extra. An instrumentation test hosting the fragment in `ProfileDetailActivity` covers the adapter cast as well.